Player control is wired to the wrong actions. On switching to mobile data the video keeps playing, pausing does not actually pause, releasing restarts playback instead of freeing the player, and a granted play request stops the video. Each action should do what its name says.

Right now the `Player` wrapper calls the wrong methods on `BasePlayer`. The mobile-network callback only calls `isPlaying2()`, which pauses nothing. `pause()` gates progress submission on `isPlaying2()` without ever pausing. `release()` calls `play()` before dropping the reference, so the engine is never freed. The permission-success path calls `stop()` when it means to begin playback. The abstract API itself is badly named: `play`, `isPlaying2` and `stop` don't describe what the implementations are meant to do. So I'm renaming the contract to `release()`, `pause(): Boolean` and `start()`, rather than just swapping call sites, so that the names match the behaviour.

Every concrete player subclass needs matching updates, which probably live in other files. The Boolean from `pause()` should mean "was playing and is now paused", so that progress is submitted only once. Tests should check that a mobile-data switch without wifi pauses playback, that a second `pause()` returns false and submits no progress, that `release()` frees the engine, and that a granted request starts playback.